Converting dp to pixels is scattered across several helpers. There are two DensityUtil classes in different packages, with overlapping methods named dpToPx, dp2px and dip2px. Adapters, dialogs and activities pick whichever one they like. This should become a single shared conversion call so that sizing code is consistent and easier to maintain.

The emoji manager adapter strokes the selected row's RoundConstraintLayout with a 2dp border. It gets the width from DensityUtil.dpToPx in the util package. Other screens use a different DensityUtil under component, and some call dp2px or dip2px instead. I'm consolidating on ViewUtil.dpToPx in the component package. I'm not aliasing or keeping both, because duplicate helpers are the very thing I want to get rid of. Here the call site only needs its import switched and one call renamed. The selected/unselected logic, the color, and the setStroke(0, 0) reset all stay as they are.

The same swap has to happen in every caller: the emoji home guide adapter, the search adapters and holder, the recipe card adapter, the plan summary activity, the food unit adapter (which also needs getScreenWidth), and the recipe edition dialog. I still need to check that ViewUtil.dpToPx returns an Int and rounds the same way as the old helpers. A quick check should confirm that the 2dp stroke width comes out unchanged.